The feedback submission code in FeedBackActivity has a few names that make it harder to read. A task instance is named as if it belonged to a notepad screen. The result object is spelled `statusinfo` against the class's camel case. The caught exception is called `e1` though it is the only one. I want the naming cleaned up with no change in behaviour.

In the click handler, each submission creates a SubmitFeedbackTask, stores it in a local called `asyncNotepad`, and runs execute with an empty String array. The comment already says a fresh task is needed per click because an AsyncTask can run only once. The local is used just once, and its name is misleading. I'll create and execute the task inline. This keeps one new instance per click, so the run-once rule still holds. In submitFeedback, I'll rename `statusinfo` to `statusInfo` to match StatusInfo, and `e1` to `e`.

Nothing else in the logic changes. The credentials are still read from PrefsHolder.loginPrefs with empty-string defaults. The "info" and "status" fields are still parsed from the JSON reply. Any exception still sets only the tip_error_please_try_later message, leaving the status unset. Both names are local, so no other code needs to change. Since behaviour is unchanged, a test should only confirm that two things still hold. A successful reply fills in both fields. A failed call returns the error info.